Every click callback for product option selection is declared with untyped Any? parameters. Callers and option cards can pass arguments of any type, in any order, and the compiler accepts it. Each callback should declare its real parameter types, such as the option group, the option or options involved, and a Boolean or Int value. Mismatched handlers should then fail at compile time, not at runtime.

Right now OptionClickCallbacks holds six callbacks whose parameters are all Any?. Nothing ties them to what the option composables actually pass. IncludesItemCard takes a (ProductOptionsUIModel?, ProductOptionsUIModel, Boolean) handler. The include-list composables take (ProductOptionsUIModel, Int, Boolean). Since everything is Any?, these drifted shapes were never checked against each other.

I'll give each callback a concrete signature. It starts with a nullable ProductOptionGroupUIModel, then the option (or the previous and new options for the two-state and levels cases), then the extra value: a Boolean for selection flags and an Int for quantity. I'm using plain function types rather than a wrapper, which matches how MultiSelectModifierCardState now declares onClickCard. The group is nullable because cards already accept an optional group.

The include composables, such as AddSectionIncludeList, lazyRowItemsContent, optionIncludeSection and IncludesItemCard, need their onClick updated to (ProductOptionGroupUIModel?, ProductOptionsUIModel, Boolean). The code that builds OptionClickCallbacks probably needs its lambdas retyped too. Those sites still need a look. The build is the main test, and a check that the include cards forward the right option and Boolean would help.